The voice skin list cache can leak a file handle. When the cached list is saved or loaded and the object stream's constructor fails on the underlying file (a truncated or corrupt cache file, or a write error on the header), the file opened for it is never closed. Repeated failures can exhaust descriptors, so the file must be released on every path while the exception still reaches the caller.

Right now the save path wraps `c.openFileOutput(VOICE_SKIN_FILE, Context.MODE_PRIVATE)` directly in `new ObjectOutputStream(...)`, and the load path does the same with `openFileInput` and `ObjectInputStream`. The existing try block around `writeObject`/`readObject` probably closes the object stream afterwards, but that block only starts once construction has succeeded. Both constructors do I/O. `ObjectOutputStream` writes the stream header and `ObjectInputStream` reads it, so an empty or corrupt cache file makes the input constructor throw. In that case the raw file stream is never closed.

I will open the raw stream into its own local. I'll build the object stream in a small try, and if it throws an IOException, close the raw stream and rethrow, so the method's exceptions stay as they are. After that, the existing try/finally keeps working on `out`/`in` as before. I'm not folding everything into one try-with-resources because that would change more of the method's structure than the fix needs. A test should hand the load path an empty or garbage cache file and check that the IOException still propagates and that the file stream ends up closed.